The animated state content lambda declares the transition's current-state holder under an unclear type name, `x2_2`, from `m0`. The field it reads is now typed as the Compose runtime's `ParcelableSnapshotMutableState`, so the local must match that type for the file to compile and stay readable.

Inside AnimatedStateContent, the lambda reads `transition.c` into a local named `currentState`. It then compares `currentState.getValue()` with `stateKey` through `z5.f0.areEqual` to decide `isCurrent`, and that drives which exit animation is chosen. The local is declared as `x2_2` from `m0`, an unclear name. The field on the transition is probably being retyped elsewhere to `androidx.compose.runtime.ParcelableSnapshotMutableState`. If so, this declaration and its import no longer match and have to follow.

I swap the `m0.x2_2` import for `androidx.compose.runtime.ParcelableSnapshotMutableState` and retype the local. The `getValue()` call and the comparison stay as they are. I still need to confirm that the transition class really declares `c` with that type. Any other file that reads `transition.c` or imports `x2_2` probably needs the same change. I'll also check whether anything else still uses `x2_2` before dropping it. A test should check that `isCurrent` is true only when the current state's value equals `stateKey`, so the exit animation selection keeps working as before.